The chat screen no longer builds against the reworked recycler adapter library. That library's adapter and Holder now take two type parameters, the item type and a model type. Its item-type builder exposes the layout as a property. Its selector, id getter and hooks are now receiver lambdas. The default error handler is now called with the context passed in explicitly. The chat message list should compile again and behave as it does today. Own and others' messages should keep their separate layouts, stable ids and the same timestamp formatting.

Today the chat adapter is built with an untyped adapter call and two simpleItemType<ChatMessage> blocks. Both call setLayout and use selector and idGetter with an explicit it parameter. The shared bind lambda is typed (Holder) -> Unit. The error callback calls defaultErrorHandler(it). The builder now declares selector, idGetter, onBind and the others as receiver lambdas on T or Holder<T, M>, and Holder is generic in two parameters. So the raw Holder type, the setLayout calls and the it-based lambdas all break.

I'll declare the adapter as adapter<ChatMessage, Unit>, the same way ServiceListFragment and NotificationsActivity do. That lets each simpleItemType infer ChatMessage, so the explicit type argument on those calls can go. Layouts become property assignments. The selectors read isOwn and isOwn.not() directly on the receiver, which keeps them exact complements. Both idGetter calls use idMapper(id) against the same shared intIdMapper, so a message keeps one stable id whichever layout it lands in.

The shared bind lambda stays a plain function value typed (Holder<ChatMessage, Unit>) -> Unit. It is passed to onBind, which now expects Holder<ChatMessage, Unit>.() -> Unit. Kotlin accepts a function value whose first parameter matches the receiver, so I keep the existing it-based body and avoid duplicating it per item type. The body still casts it.item to ChatMessage; that cast is now redundant but harmless. The error callback becomes defaultErrorHandler(this, it), matching the other screens. I should confirm that this resolves to the activity inside that lambda. A test should check that own and others' messages pick the right layout and keep identical ids, and that an unparseable timestamp still leaves the field blank.